Story scenarios created through the deprecated String-name constructors of StoryScenario lose the name they were given, so they end up unnamed. Until those constructors are removed, existing callers still depend on them and need the name kept.

Both deprecated constructors, StoryScenario(String, MapZone, MapMarker, TalnovioCharacter) and StoryScenario(String), pass a null I18N to the newer constructors. The name argument is never used, so every scenario built this way gets a null I18N and no name. The fix is to have these constructors call the String-accepting Scenario constructors directly, super(name, mapZone, mapMarker) and super(name), and set the fields themselves. The four-argument one sets reactionCharacter to the given character and reactionCharacterGifts to true. The one-argument one sets reactionCharacter to null. I expect this matches what the I18N constructors set, but I still need to check that, and that Scenario really offers those String constructors.

I don't want to build an I18N from the string, because that would mix a literal name with a lookup key. Calling super keeps the legacy path separate and easy to delete later. A test should build a scenario through each deprecated constructor and check that the name comes back unchanged. It should also check that reactionCharacter is set and that reactionCharacterGifts is true for the four-argument form.